The shared UI helpers (ConvertUtil, UiView) and the custom views (OrderFunView, TagTextView) now live under com.business.sjds. This adapter still imports them from com.galrirex.sjds, so it no longer compiles. Its imports need to point at the new package so the app builds again.

This adapter imports ConvertUtil and UiView from com.galrirex.sjds.uitl.ui and OrderFunView and TagTextView from com.galrirex.sjds.view. Those classes are being moved into the com.business.sjds namespace, and the other adapters that use them are being updated the same way. The fix is to repoint these four imports at com.business.sjds.uitl.ui and com.business.sjds.view. I keep the class names and the "uitl" spelling exactly as they are. I could add forwarding classes in the old package instead, but that would leave two homes for each helper. Other callers are already switching to the new path, so a plain import change is the cleaner choice.

Not everything moves. Product and FrescoUtil stay imported from com.galrirex.sjds, and R stays on com.galrirex.yrkm. Some sibling files do move PropertySkus, but this file only uses Product. I should check that Product really stays put. There is no behaviour change here, so a successful compile of the module is the real test.